The shared fulfillment item API, the design-system text component and the order item model have been reworked, and the order-item-change card no longer matches them. The header text, the requested item row and the substitute row still use the old argument names and old getter-style accessors, so the file no longer builds. I want these rows brought in line with the current API while keeping their behaviour exactly as it is: small images, the quantity shown in the title, the pick-to-light trailing icon, batch rank only in multi-batch lists, the shopper marker, and click handling.

Right now `RedesignOrderItemChangeCard` renders its header with `Text(textStyle = TextStyleSpec.AccentEmphasized)`. `RequestedItemChangeRow` reads `orderItem.getLastOrderItemChange()`. When that is non-null, it builds a `FulfillmentTitleTextSpec` with `qty`. It then calls `toFulfillmentItemSpec` with `batchRank`, `imageSize`, `titleText`, `pickToLight` and `onItemClick`. `SubstituteRow` does the same with `getDeliveredUnits()` for the quantity and also passes an `optionalFeatures` list. Every one of those calls uses named arguments, so they stop compiling as soon as the shared signatures use different names.

The fix is to adopt the vocabulary the shared code now uses. `Text` takes `style`. The title spec takes `displayQuantity`. The order item exposes `lastOrderItemChange` and `deliveredUnits` as properties. The item spec builder takes `identifierIcon`, `size`, `titleSpec`, `trailingOption` and `onClick`. The order-ahead content elsewhere is moving the same way: it uses `util`, `size`, `onClick` and a `TrailingOption.PickToLight` wrapper. That suggests one coordinated rename rather than a local quirk.

I could instead add compatibility overloads in the shared API that keep the old names. That would leave two spellings for the same concept and let call sites drift further apart. Updating the callers keeps one vocabulary, and this file is small.

Because everything is named, the main risk is mapping a value to the wrong slot. `batchRank` has to go to the icon slot, and it stays nullable via `takeIf { isMultiBatch }`. The order-ahead code passes its batch rank as `iconOrder` on a different receiver. It is unclear to me why the name differs there, so I still need to confirm that the builder for the requested item type really names the parameter `identifierIcon`. The pick-to-light spec is already wrapped in `TrailingOption.PickToLight` here, so only the argument label changes. `lastOrderItemChange` must still be nullable for the `?.let` to keep producing a null title when there is no change. `deliveredUnits` has to have the type `displayQuantity` expects. The marker logic and `listOfNotNull` stay as they are. I should also check whether other callers of the old accessors remain in the module.

A test should pin down the behaviour the rename must not change. The title is null when there is no last change, and otherwise it carries that change's quantity. The substitute's title shows the delivered units. Both rows use the SMALL image. Batch rank appears only in multi-batch lists. Only the first badge becomes a marker. Clicking either row forwards `model.orderItem` to `onItemClick`.